The dialog button listener for the partial-paid customers tab is still tied to the generic PaymentFragmentBase type. The admin "Partial" tab now has its own fragment class. The listener should work against that fragment so the tab's payment dialog keeps reading the entered amount and refreshing correctly.

Right now PaymentDialogClickListener stores a PaymentFragmentBase owner and takes one in its constructor. On click it copies amountInput's text into the owner's filterText. It then calls checkMessagesIfOnline with the owner's activity. The listeners around it are being moved onto PartialPaidCustomersFragment: SearchWatcher, SearchTypeCheckedListener, PlanItemClickListener and the dialog openers. Leaving this one on the old base type would probably stop it compiling once the fragment that creates it is a PartialPaidCustomersFragment, or it would point at the wrong class.

I only retype the owner field, the constructor parameter and the local variable. The field accesses stay the same, so PartialPaidCustomersFragment must still expose filterText, amountInput and checkMessagesIfOnline; I still need to check that. I keep the local name paymentFragmentBase so this stays a pure type move. A test should confirm that clicking the dialog button still copies amountInput into filterText and still triggers checkMessagesIfOnline.